The two mapping steps in the child-node slave validation chain are named for this loader's required-slave check rather than for what they do. I want them to read as general steps: turn the server's field ids into names, then validate the node. The emitted results must stay the same.

When `slaves` is not empty, `ChildNodeSlaveLoader` calls `FlowDataRemoteApi.validateDataCenter` with the ids, the `workflowId`, `nodeId`, `instanceId` and `FlowCache.getInstance().getAllField()`. It maps the response with `RequiredSlaveCheckMapper(this, check)`, switches to the main thread, maps with `RequiredSlaveResultMapper(this, childNode)`, and then moves back to `Rx.createIOScheduler()`. The first step probably resolves field ids to display names using `check`. The second probably decides whether the node passes and builds the result. Both class names tie that logic to this one loader, which hides what each step does and makes reuse awkward.

I am replacing them with `IdsToNamesFunc` and `ValidateNodeFunction`, which take the same constructor arguments. The scheduler hops stay where they are, so any UI work still runs on the main thread. The empty-`slaves` branch must keep emitting the same `{true, node}` shape as the validated path. The old classes and any other references to them in other files need updating or removing. A test should check that both branches still emit matching results, and that missing required fields are reported by name.